Saving an event as a copy under a new name leaves an extra entry in the events handler: besides the copy the server sends back, an unsaved key-0 event appears in the calendar. A copy should appear exactly once, as the stored new event, with the original untouched.

When the user gives a name in the copy dialog, EventView builds the copy from getConnection().getEventsHandler().get(0, true), commits the view's fields into it, and resets expense and staff keys above 0 to 0 so they are stored as new records. The second argument probably tells the handler to create and keep a fresh event for key 0. That keeps a placeholder in the handler's cache, and the server's echo of the stored copy then adds the real one too. The calendar ends up showing the copy alongside a key-0 leftover, or two versions of it.

I plan to build the copy as a standalone new PMEvent(0) that the handler never sees. The server's reply is then the only path that puts the copy into the handler. The key reset for expenses and staff stays as it is, and the null-name branch (the user cancels) is unchanged. I should check that commitToEvent and the commit path accept an event the handler does not hold.

A test should copy an event through the view and wait for the echo. It should then check that exactly one event with the new name and a positive key exists, that no key-0 event is left in the handler, and that the original event and its expenses and staff are unchanged.